The tab control's public fields have misleading names. One field called totalWidth actually holds a percentage of the available width per tab. Its parameter in distributeWidth has the same name, which makes that method confusing to read. Another field called pendingIndex really records which tab was last long-pressed. Rename both fields so their names say what they hold, without changing any behaviour.

Today TabControl exposes totalWidth and pendingIndex. In distributeWidth, the field totalWidth is a percentage. It is multiplied by the totalWidth parameter and divided by 100, then compared with the equal share per tab, and -1 means split the width equally. Because the field and the parameter share a name, the method relies on this.totalWidth to tell them apart, which is easy to misread. The field pendingIndex is set by TabLongClickListener just before it delegates, and MainWinLongClickListener reads it to pick the category. So pendingIndex is really the index of the long-pressed tab, and the clearing code deliberately leaves it alone. I'll rename the fields to tabWidthPercent and longPressedIndex rather than renaming the parameter. The field is the public surface that callers touch, so that is where a clear name matters.

Every caller has to move with the fields. In MainWin, applyTheme assigns settings.tabSize to the width field, and the delayed-refresh method checks that field against -1. MainWinLongClickListener and TabLongClickListener also use the index field. I'll update the doc comment and the "left unchanged" comment to match, and the rest of the project still needs a look for remaining references. The arithmetic, the -1 sentinel and the comparison stay exactly the same. A test should pin down that 30 percent of 480 across 3 tabs still falls back to an equal split. It should also check that a long press still selects the right category.